In MessageDialog's static display code, the local variables have cryptic names, errf and scSize, which make the centering and showing logic harder to read. Rename them to say what they hold, and leave the dialog's behaviour and placement exactly as they are.

Right now the static method builds a MessageDialog on the shared parentFrame and calls it errf. It sizes the frame to match the dialog and reads the screen size into scSize. It centres the dialog with the shift of the width and height difference, then packs it, brings it to front, and calls show, which blocks the caller. The name errf reads like a leftover from an error-frame helper, but this is a general message dialog. scSize is also terse, so I want dialog and screenSize instead.

This is a pure rename inside one method. No signatures change and both names are locals, so nothing outside the method can depend on them. I will leave the centering expression alone, including the Math.round around an int shift, because the existing comment explains it and touching it would risk changing placement. The same goes for the deprecated show call. No tests are needed beyond a check that it compiles and the dialog still appears centred and modal.